The Vungle banner adapter no longer fits the mediation base classes. Their lifecycle hooks have been renamed, and the other Vungle agents are moving to the new names. The banner should override the current hooks so it builds, loads and releases its view as it did before.

Today the banner adapter overrides disposeAd and loadAd. The agent base classes have renamed their lifecycle hooks, so these overrides no longer line up with the parent. Either they fail to compile, or the base class never calls them, and then the placement load and the view cleanup never run. The native agent takes destroy and onPrepare, and its hideAd becomes hideAgent. The interstitial agent moves its old loadAd body into onPrepare and puts the play call under loadAd. So for the banner, the load logic belongs in onPrepare and the release logic in destroy.

The bodies stay the same. Teardown still calls the super method first, then dispatchTarget(adView), then sets adView to null. Preparation still builds the config from bannerSize, calls h.a with the cast to r, and calls super last, as now. The banner has no hideAd override, so it needs nothing more. A test should show that a banner loads and that destroy releases the view. The current test only covers interstitial and rewarded.